Choosing an image from the gallery in ThreeLayerAuditFollowUpActivity can crash the screen. This happens when the content provider returns an empty cursor or has no "_data" column. In those cases the image should be skipped quietly, the way an empty path already is, instead of crashing the app.

Right now the activity queries the content resolver for the picked Uri. If the cursor is null it falls back to contentURI.getPath(). Otherwise it calls cursor.moveToFirst() without checking the result and reads getString(getColumnIndex("_data")) directly. An empty cursor makes that read throw. Some providers don't expose "_data" at all, so getColumnIndex returns -1 and getString(-1) throws as well. The later code already treats an empty path as "skip silently", so the simplest fix is to start path at null. Then I assign it only when moveToFirst() succeeds and the index is non-negative, and let the existing empty-path check handle the rest.

I'm not adding a fallback to getPath() for the empty-cursor case, because that would change which file gets picked. The same pattern appears in several other activities, and they need the identical guard. A test should feed an empty cursor and a cursor without "_data", check that there is no crash and no image is attached, and check that a normal row still gives its path.